The illustration setup in ConfigurableBottomPopup calls ConstraintSet through unclear one-letter methods (g, k, c). These do not read as the public ConstraintLayout API, so the code is hard to follow. The goal is the same layout behaviour written with the named ConstraintSet calls.

Today the illustration method sets the image resource and builds a ConstraintSet. It then calls g on the popupContainer, setDimensionRatio with the image ratio, k with the image view id and imageWithPercentage, and finally c on the container. From their order and arguments, g probably copies the container's current constraints. k probably sets a percent width, and c probably applies the set back. The names are unclear, though, and a reader cannot confirm any of that. I'll use clone, constrainPercentWidth and applyTo, which match that order and keep setDimensionRatio as it is. This keeps a single clone, change, apply pass rather than setting layout params on the view by hand, so the ratio and percent width go through the same set.

Other files need the same kind of naming clean-up, for example a header binding field that moves from titleTextView to title. Each binding reference has to match the generated field names, so those still need a check. A test should open the popup with an image, a ratio string such as "16:9" and a width percentage. It should then check that the image view's constraints in popupContainer carry that ratio and percent width.